Across the training screens, adapters and activities, view lookups are littered with explicit casts such as (TextView) or (ImageView) on results from ViewFinder.findView and findViewById. Calls like String.valueOf("/" + ...) wrap values that are already strings. These casts and wrappers add nothing, clutter the code and produce redundant-cast lint warnings. The wanted outcome is the same view binding and text setup with these redundant casts and conversions gone. Behaviour must not change, and the codebase should read more cleanly and build with fewer warnings.

In TrainFragment's view setup, each field such as bgImage, topProgressView, gifView, bottomProgressView and the four TextViews is assigned through an explicit cast on viewFinder.findView. Other fields in the same method, like soundToggle, askView and lastView, are already assigned with no cast. That suggests findView is probably generic and infers its return type from the target, though I still want to confirm its signature before relying on that. findViewById in the adapters and activities can be used the same way, provided the support library or SDK in use is recent enough. If so, every cast is redundant. Separately, totalCountText.setText(String.valueOf("/" + motion.getBaseRepeat())) calls valueOf on something that is already a String, so it can go.

I'm dropping the casts instead of adding more typed helper methods or changing field types. The inference already exists and the uncast assignments prove it compiles. Since inference picks the type from the field, a wrong view type would still surface as a ClassCastException at runtime, just as it does with a cast today. So nothing about failure modes changes.

The same cleanup applies across the other files, including ReadyFragment, RestFragment, FinishFragment, the adapters, HomeCourseFragment, HomePersonalFragment, SettingsActivity and SplashActivity. In SplashActivity, GifLoader.load's parameter type should drive inference, and once the cast goes the ImageView import is unused and must go too. Any import left unused elsewhere needs the same check. A test only needs to pin that the screens still inflate and bind their views, and that the total-count label still reads "/" followed by the base repeat.